The app shows every short message (OCR failures, empty recognition results, translation errors and the server's own error text) through a toast helper whose name, com.b.a.h.a, is unclear and tells a reader nothing. We want all of these messages to go through the project's named toast utility in the com.ui.toast package instead, across the capture, crop, login, payment, nickname and text translation screens. The texts and the points at which they appear should stay exactly as they are. This matters because one clear toast entry point is easier to read and maintain.

In the capture screen, com.b.a.h.a is called from several paths. It runs when the cropped bitmap cannot be saved to the cache. It runs when OCR returns a null or empty word list, or when the first line's words are null or empty. It runs in the OCR onError callback. It also runs twice in a row in the translation onError callback: first with ex.message, then with the fixed text "软件翻译失败，请稍后重试". One call passes an int resource id (R.string.text_recognize_error). The others pass a CharSequence, from getString, ex.message or a literal. Other screens use the same helper, some through an import of com.b.a.h and some by its fully qualified name. The cause is plain naming: the helper's name is unclear, so the call sites read poorly.

I am replacing each call with com.ui.toast.ToastUtils.show and leaving the arguments and casts alone. That means the new utility has to accept both an int resource id and a CharSequence. I need to check that the int overload resolves the string rather than treating the id as text. In this file I use the fully qualified name, as the current code does, so nothing changes in the imports. In files that import com.b.a.h, the import becomes ToastUtils. Wrapping Toast.makeText locally in each activity would scatter the same code again, so I am not doing that. The sweep has to cover CropActivity, OcrTokenCallback, EditNicknameActivity, LoginActivity, PayChannelDialogFragment, TranslateTextActivity and any remaining users.

There are some edge cases. ex.message may be null, and I still need to check how ToastUtils.show handles that. The two back-to-back toasts in the translation error path may replace or queue each other depending on the utility, so that behaviour still needs a look. A test should pin down that each failure path shows the same text as before, including the resource-id path.